In the notification settings screen, the values sent to the server for the three toggles (match, received messages, likes) sit in opaquely named locals m1, m2, m3. That makes the inverted on/off mapping easy to get wrong. Give them names that say which setting each one carries.

When the right-hand button is tapped, the click handler reads setting_match, setting_recive and setting_zan. For each one it sends 0 when the box is checked and 1 when it is not, because the server treats 0 as on. It passes the three values to AppApis.setSetting in that order. The locals are named m1, m2 and m3, so the only link between a value and its toggle is its position. The comment explaining the inversion also refers to "m1" by that bare name.

I am renaming the locals to matched, news and thumb, after the toggle each one comes from. I am also updating the comment so it talks about matched. The order of arguments to setSetting stays the same, and so do the 0/1 mapping and the checked conditions, so the request should be identical. A quick check is enough: all three checked still sends 0, 0, 0, and all unchecked sends 1, 1, 1, in the same order.